The example driver in UnityGameExample runs the HDR decoder and display plugin entry points, but it skips several of them. It never initializes the decoder, never requests a frame, and never positions a display or submits a frame to it. Those paths go unexercised. The example should walk through them as well, logging failures instead of aborting, so a run shows how each one behaves.

Right now `hdr()` builds an HLG clip and allocates an `HDRUnityDecoder` reader. It renders event 0, sleeps, prints poll and error, then renders event 2 and forgets the reader. The display block allocates an `HDRUnityDisplay`, idles the main looper, renders event 0 and prints status, idle, frames and error. Initialization, frame requests, display positioning and frame submission never run. I want the example to cover them: `initialize()` before allocate, `request(reader, 0)` after the first poll, and `position(display, 0f, 0f, 32f, 24f)` then `submit(display, 1)` after the display's first render. Position and submit go before the existing status print, so their effect shows up in that print.

I want the run to keep going and log rather than crash. So I wrap `initialize()` in a catch for `UnsatisfiedLinkError`, since under a plain JVM or Robolectric the native library probably isn't loaded. I wrap `request` and `submit` in catches for `IllegalStateException`, because they may reject a reader or display that isn't ready. Each message goes through `print` with the existing tags. `position` is left unguarded; I should check it can't throw here. The region is 32 by 24 inside the 64 by 48 display. The resulting output should show either a successful request and submit or a readable rejection message, and teardown should still run afterwards.